The same three preference writes (push URL, channel id and share id taken from the current SSID and password) are copied into every screen that starts casting. The recommend, channel, search, detail and voice screens should share one definition, so the saved state cannot drift between them.

Right now RecommendFragment.showPlaybackPrompt calls SharedPrefsUtils.saveChannelInfo three times. It writes "PUSH_URL" with the push URL, "CHANNEL_ID" with AppConstants.currentSsid and "SHARE_ID" with AppConstants.currentPassword. Only after that does it call CastManager.showSuccessDialog. ChannelFragment, SearchActivity, DetailActivity and VoiceActivity repeat the same three writes just before their own showSuccessDialog calls. The comment explains that later screens read these values, so all five screens have to write the same keys with the same sources. Keeping five copies in step is fragile.

Every caller already depends on CastManager, and the writes always come right before its dialog. So I'll add a static helper there that takes a Context and the URL, and move the comment along with it. A method on a shared base class would not work, because the callers are a mix of fragments and activities. The order stays the same: the writes happen before showSuccessDialog. In this fragment the AppConstants import is no longer needed, but SharedPrefsUtils stays imported, probably for other uses in the file. A test should confirm that each entry point stores the three keys with the same values as before.